The loading dialog is shown and hidden under different names in different screens. The exam questionnaire screen uses showDialog and dismissDialog, while other screens use showLoading and dismissLoading. This makes the code harder to read and to change. The loading spinner should be shown and hidden the same way everywhere, through the dialog's basic show and dismiss. The exam screen's behaviour must not change: the spinner still covers loading questions, moving between questions, the "还有题目没有答完" and "必答题" checks, and uploading answers. Older call sites elsewhere should keep compiling while they are moved over.

In ExamActivityV2 the shared loadingDialog is opened with showDialog and closed with dismissDialog at every point of the flow. It is opened in initialization and at the start of loadQuestions, and closed in both the success and failure callbacks of the question request. It is also closed at the end of the page-change listener. In the next/submit click handler it is opened before the answer check and closed on both early returns. It is opened at the start of uploadAnswers and closed in both of that request's callbacks. Other activities call the same dialog through showLoading and dismissLoading. So one small class is reached through several names that all mean the same thing.

I want one vocabulary: show() and dismiss(), which read like the usual Android dialog calls. I'll keep the old names alive in LoadingDialog as thin forwarders, each documented as "Same as show()" or "Same as dismiss()". That way any caller I don't touch now still builds. Removing them at once would force every caller to change in one step. Keeping the screens on the old names would leave the inconsistency in place.

This is a pure rename, so every call site in this screen must map one to one, and the pairing of opens and closes must stay exactly as it is. I need to check a few spots with care. The "下一题" branch shows the dialog, sets the next item, and relies on the page-change listener calling dismiss. The submit branch closes the dialog before returning when AnswerStore.count() is below questions.size(). The unanswered branch closes it before the "必答题" toast. The submit path calls submitAnswers without closing the dialog first, and uploadAnswers calls showDialog() again on the same instance. I should not touch any of that. It is worth checking that a second show on an already visible dialog does no harm, but that is existing behaviour either way. The same swap is needed in HomeDataListActivity, DataManageNoteActivity and SelectPhotosActivity, which use the showLoading and dismissLoading spellings.

For testing, I'd confirm the spinner appears and disappears on a successful question load and on a failed one. I'd also check that it is gone after paging forward, after each validation toast, and after upload success and failure. Finally, a call made through one of the old method names should still show or hide the dialog.